The ad adapters still call helpers through a nested AdUtils holder (AdUtils.LogUtil, AdUtils.StringUtils2, AdUtils.TextUtil, AdUtils.ShowCounter and others). These nested helpers have drifted apart: the same job, turning a network firm id into a platform name, is spelled normalize in one adapter and normalizeFirmId in another. Callers should use the top-level helpers in app.util2 directly and map firm ids through one shared method, so that every ad type reports the same platform name for clicks, shows and report info, and the AdUtils dependency can go away.

In the splash holder, load and the show path log through AdUtils.LogUtil.logDebug. The report-info step and the onAdShow and onAdClick callbacks turn entity.getNetworkFirmId() into a platform string with AdUtils.StringUtils2.normalize, and the report-info step checks it with AdUtils.StringUtils2.isEmpty. The interstitial adapter does the same work with AdUtils.StringUtils2.normalizeFirmId. So the name sent to AdStatsReporter.reportClick, to reportShow, and to adInfo.platform depends on which helper each adapter picked. That split is what I am fixing. Keeping one firm-id mapping means every ad type reports the same platform name.

The code already suggests one place for this. Other callers are moving to app.util2.StringUtils2, app.util2.LogUtil and app.util2.AdLoader, and firm ids go through app.util2.StringUtils2.getPlatformName. I could add a normalize alias to the new class to keep the change small. That would keep the two-name confusion alive, so I will call getPlatformName everywhere. I use fully qualified names, the same way the neighbouring files do. The interstitial adapter and AdReporter drop their AdUtils import, and I would like this file to end up with no AdUtils references either. I still need to check its import block, since that part of the file is outside the edited hunks.

The behaviour to keep is simple. An empty result must still skip adInfo.platform(...). The splash report-info path tests with isEmpty and the interstitial path tests with isBlank. I keep each check as it is, but I need to confirm that both methods exist on app.util2.StringUtils2 and that isEmpty treats null like the old helper did. I also need to confirm that getPlatformName returns the same strings as the old normalize for every known firm id and for unknown ids. If an unknown id used to map to an empty string and now maps to something else, the platform override in report info would start firing when it did not before.

The logging calls keep their current arguments. Only the class that owns logDebug changes, so log output should stay the same as long as app.util2.LogUtil behaves like the nested version.

Other files need the same treatment: the reward-video provider, the login helper, the full-video adapter, the interstitial adapter and the AdReporter base class. The AdUtils.TextUtil calls become StringUtils2 calls. AdUtils.ShowCounter and AdUtils.AdLoader become app.util2.AdLoader.incrementShowCount. The nonce encoding moves to java.net.URLEncoder.encode. That last one is the riskiest, because the single-argument overload is deprecated and uses the platform default charset. I should check that its output matches what the old UrlCodec produced, or the registered key may stop matching. Once nothing references AdUtils, it can probably be deleted, but I should search the whole project before I do that.

A test should pin down getPlatformName for a few representative firm ids and for one unknown id. For the splash flow, it should check that onAdShow and onAdClick pass the mapped platform to reportShow and reportClick. It should also check that the report-info step sets adInfo.platform only when the mapped name is non-empty. The same checks on the interstitial adapter would confirm that both ad types now agree.